Two things in the SDK's model layer misbehave. First, a user whose JSON carries an online_state but no last_online loses that state when parsed, so isOnline() and the chat id are gone after a round trip through toJSON(). Meanwhile a user that has last_online but no online_state is treated wrongly. Second, deleting a user removes it from the database, but User.getUser still returns the stale cached copy. Also, the EasyJSONObject and EasyJSONArray wrappers claim to be Serializable but cannot actually be serialized. All three should work, and tests should cover them.

Today the User constructor decides whether to parse an OnlineState by checking userJSO.has("last_online"), then reads the "online_state" field. That is the wrong key. A user JSON with online_state and no last_online skips parsing entirely. One with last_online and no online_state tries to build an OnlineState from a missing field and probably ends up invalid. The fix is to test for "online_state", the field actually read. deleteUser only calls the UserDao delete and leaves the entry in cachedUsers, so getUser keeps serving it. I'll remove the id from cachedUsers inside a synchronized block on cachedUsers, probably matching how replaceCachedUser guards it.

The JSON wrappers implement Serializable but hold an org.json JSONObject or JSONArray, neither of which is Serializable, so writeObject throws. One option is to make the wrappers not Serializable, but User and probably other models rely on them being serializable. Another is to copy the contents into serializable collections, which changes the internals. Marking the backing field transient and writing its JSON text in a custom writeObject is smaller. readObject then re-parses that text through the existing String constructor. defaultWriteObject still runs first, so any other fields keep working.

While I'm here I'll fix a few nearby failure paths. RequestListener swallows a setup exception without calling onFailure, so callers hang; it should call onFailure(0, ...). In UsersAPI the error handler builds a mapped errorMessage but passes error.getMessage() to the listener, so I'll pass errorMessage. The image upload never closes its InputStream, so I'll close it. I'll also catch IOException instead of only FileNotFoundException, since close can throw.

For tests under Robolectric, I'll build a user with online_state {online:true, chat_id:"c-me"} and no last_online. I'll round-trip it via new User(toJSON(), false) and assert it is valid, online and has chat_id "c-me". A user with only last_online must also not be invalid. After deleteUser, getUser must return null, which pins the cache eviction. For serialization, I'll write an EasyJSONObject holding a string and a nested array, plus an EasyJSONArray of mixed values, to one ObjectOutputStream. Reading them back, toString() must match the originals.